In January, the performance screen opens with the wrong default month: the label and the web-service request should both be for December of the previous year, but they are not. Both should point to the previous month, including across the year boundary, so the user sees last month's figures.

On open, the fragment calls updateDate(date.month, date.year + 1900) and getDataFromWS with the same two values. Because Date.month is 0-based, passing it as a 1-based month already names the previous month, so in March, month 2 gives "Février". In January, though, month is 0. The comment claims this shows December of last year, but the code still sends month 0 together with the current year. Whether updateDate rolls that back to December is probably not something getDataFromWS can match, and the year is wrong in either case.

I work out the month and year once, as lastMonth and lastMonthYear. When date.month is 0, they become 12 and date.year + 1899. Otherwise they are date.month and date.year + 1900. Both calls then use these values, so the label and the request stay in step. I still need to check how updateDate handles its month argument: with month 12 now possible, it must not roll over or subtract again. A test should fix a January date and expect 12 with the previous year, and fix a March date and expect month 2 with the same year.